The action classes pick how to handle an action's result by switching on the position of that result within its enum, using bare numbers like 0 through 5. Nothing ties those numbers to the meaning of each result, so reordering or adding an enum constant would silently send results to the wrong handling: the wrong dialog, or a queue that moves on when it should stop. The result handling should follow the enum constants themselves, with behavior unchanged, across all the actions that share this pattern.

In this login check action the result handling switches on result.ordinal(). 0 calls runNext. 1 and 2 show a one-button dialog, mode 1 on IntroActivity and 2 elsewhere. 3 finishes the queue and shows LoginErrorDialog. 4 runs next and then calls the listener. 5 shows a dialog with mode 0. The comments even say it branches on declaration order. The numbers stand in for ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO, in that order. I'll switch on the enum directly and name the constants, keeping every case body, the fall-through of the two network errors and the breaks exactly as they are.

I could document or freeze the enum order instead, but that only moves the trap. Switching on the enum lets the compiler check every label. One edge case: a Java switch on a null enum throws, and so did calling ordinal() on null, so nothing changes there. The same rewrite has to go into the other actions that share the pattern: product recommendation, category update, device registration, review vote, splash image and address search. I must map each number to the same constant everywhere, and the comments that still mention ordinal order will be stale. A test should run each enum value through the handler and check that the queue calls (runNext or finish) and the dialog chosen match the current behavior.